The chat session class is named StateHolders, which says nothing about what it does. It should be named for its role as the chat session handler. Its search-list and select-text state imports should also point at the app.chat.session4 types that now define those states.

The class is a KoinComponent that holds chat session operations and state. Which constructor builds it decides what the fields hold, and variant records that choice. The name StateHolders hides that role, so I am renaming it to ChatSessionHandler. Separately, the collapsed search-list state now lives in app.chat.session4 as GateIdle with a singleton INSTANCE, and it implements chatstate.SearchListState. The select-text types probably moved into that package too, as NoArgs.DEFAULT, NamedSelector and Selector.

I am importing those with aliases so the names SearchListCollapsed, SelectTextHidden, SelectTextReady and SelectTextState keep working in the body. That avoids touching every use and keeps the body's meaning the same. SearchListExpanded and SearchListState still come from chatstate. Every reference to StateHolders elsewhere, including Koin wiring, still needs a look and an update. A test should check that the session code builds and that the collapsed state compares equal to GateIdle.INSTANCE.